The login verify-code state handler has leftover clutter. It reads `LoginActivity.DEFAULT_VALUE` as a bare statement that does nothing, and it casts `activity.binding` to `ActivityLoginBinding` on every view access. This makes the code noisy and harder to read. The visibility and text updates should behave exactly as they do now, but be written plainly.

In `setVerifyCodeState`, kind 1 hides `slObtainVerifyCode` and shows `tvVerifyCodeTime`. Every other kind shows `slObtainVerifyCode`, sets `tvObtainVerifyCode` to "重新获取" and hides `tvVerifyCodeTime`. Each branch opens with a bare `LoginActivity.DEFAULT_VALUE` expression whose value goes unused. Reading it probably has no side effect worth keeping, though I should confirm it is a plain constant or property and not something with an initializer I rely on. Each access also casts `activity.binding` to `ActivityLoginBinding`. I can drop the cast only if `binding` on `LoginActivity` is declared with that exact type, so I need to check the declaration before relying on it.

Once the casts are gone, the `ActivityLoginBinding` import is unused and goes too. I am keeping the `when` structure and the view updates as they are, so there is no change in behaviour. The same cleanup also applies to the logoff-confirm and welcome handlers, which have similar dead reads. A test only needs to pin down the visibility and text per kind: kind 1 against any other value.